The event-detail test in EventBriteTest waits on the decoded image having an exact bitmap width before it checks the loading bar. That makes it brittle and tied to how the image gets scaled. The test should wait for loading to finish, then confirm that a bitmap image is shown, without depending on pixel dimensions.

At the moment the test calls waitFor until imgEventPic holds a BitmapDrawable whose bitmap width is exactly 24. Only then does it assert that detail.loadingBar is GONE. The width condition ties the test to the size of the test image and to whatever decoding or scaling the loader applies. If any of that changes, waitFor spins until it gives up, even though the screen is fine. The real signal that the image load has finished is probably the loading bar going away.

So I'll turn it around. The test will wait until loadingBar's visibility is View.GONE, then assert that the drawable is a BitmapDrawable, with no size check. This still fails if loading never completes or if no bitmap ends up in the view. It also keeps the wait on the condition the activity controls. The later calendar-button checks need no change.